The ad library does not build right now. The central ad facade and the two splash base activities still call the network, dialog, native-ad and app-open helpers the old way, and those helpers have moved on. The no-internet checks, the loading dialogs for interstitial, inter-reward and reward ads, native ad population, and the splash interstitial and app-open setup all need to match the current APIs again. The behaviour should stay the same: same analytics messages, same listener results, same order of checks. Until this is fixed, no app can pick up the library.

Right now every load and show path in AdGlow checks connectivity with NetworkManager.isNetworkAvailable().get(), treating it as a function that returns something with get(). That happens in the plain if/else-if chains for interstitial loading, in the when branches for the show, splash and reward flows, and in the native lambdas. NetworkManager now exposes availability as a property, so every one of those calls fails to compile. The fix is mechanical: read isNetworkAvailable as a property and keep the .get() and the negation. The message strings and the listener(false) or listener(null) outcomes stay exactly as they are. The same property read is needed in AdGlowSplashActivity.splashInitialization and AdGlowSplashActivityAppOpen.appOpenInitialization. There is also a new NetworkConnectionListener interface whose onConnectionUpdate gets told on the main thread whether the device is online. These call sites only poll the current value, so I leave them on the property rather than subscribing.

The second break is the loading dialogs. Three places build an anonymous GenericDialog<DialogAdLoadingBinding> with an empty body. GenericDialog probably now declares an abstract onBindData(binding), so an empty anonymous subclass no longer compiles. For the first site, where the comment says the dialog is shown on the load path, I keep it anonymous and add an empty onBindData. The DialogAdLoadingBinding class exposes only its root LinearLayout and looks up no views, so there is nothing to bind. For the inter-reward and reward flows I use InterRewardAdLoadingDialog and RewardAdLoadingDialog instead, built from interRewardAdLoadingInflater and rewardAdLoadingInflater. That way those flows can show their own layouts rather than sharing the generic one. I still need to confirm that those inflater properties exist where AdGlow can reach them, and that both dialog types fit the loadingDialog field's declared type. Otherwise the assignment will not compile.

On the native side, the populate lambda calls adManagerNative.createNativeAdView, and the native manager now names that operation populateNativeAd. It takes the same nativeAd, adContainer, nativeCategoryParent and listener arguments, so only the name changes. The other native lambdas only need the network property fix.

The splash activities need two more adjustments. AdGlowSplashActivity calls AdGlow.showInterstitialSplash with named arguments activity and adId, but the parameters are now context and adUnitID. The positional delay argument, splashDelayIfNetworkNotAvailable() ?: 3000L, stays as it is. AdGlowSplashActivityAppOpen builds AppOpenAdManager with showAppOpenOnAppOpen = false, and that parameter is now isRegisterObserver. Passing false should keep the splash manager from acting as the app-wide app-open trigger, but I want to check AppOpenAdManager to confirm the new flag means that. I also narrow appOpenAdManager to internal. That is a visibility change for subclasses in consumer apps, so I should check whether any sample or client code touches that field directly.

Edge cases are mostly about keeping behaviour unchanged. The premium check still comes before the network check in each chain. In the splash no-internet branch, listener(false) is still posted after delay(delay) on the main dispatcher. The reward paths still report through AdAnalyticInterstitial. The lambda in the app-open splash still leaves the manager null when there is no application or no ad id, as the existing comment describes, so only the watchdog completes the splash in that case.

For tests, the key one is that the module and both splash activities compile. Beyond that, with the network reported as offline, each load entry point should fire its listener with false or null and log the "Failed To load No Internet" or "Failed To show No Internet" message. The reward and inter-reward flows should create their own dialog types rather than the generic one. The native populate path should reach populateNativeAd with the same arguments it was given.